The command executor still has local variables with meaningless names. There is `o` for the kit's CanUse flag, `get` for the list of items loaded from a stored kit, and `i` for the token count read from an old player file. They make the kit-cooldown, kit-editor and data-conversion code harder to read and review than it needs to be. Give these locals names that say what they hold. Behaviour must stay the same: same checks, same items added, same values written.

In the kit-claim path, the value read from "Kit.<name>.CanUse" goes into a boolean called `o`, and the comment right after it has to explain that false means the kit is still cooling down. In the kit editor, `get` holds the ArrayList<ItemStack> that BUtill.stringToInventory returns for "Kits.<name>", and each entry is added to the editor inventory. In the old-data conversion, `i` holds userc.getInt("TokenCount") before it is written through TokenShop.writeUserData under the name with ".yml" stripped. None of these names says what the variable is, and `get` also reads like a method call.

I'll rename them to `canUse`, `items` and `tokenCount`, and update every use inside each block. This is a pure local rename, so no signatures change. I'm leaving the loop variable `z` alone, because it is scoped to a one-line loop. The surrounding comments already describe behaviour, not the old names, so they stay as they are. The same `o` and `i` patterns probably appear in the other copy of this executor, and that copy should get the same names so the two stay in step. The other renames going in at the same time are in other classes (the BUtill data byte, setupDefaultShopItem, replaceColorCodes, and the test that calls setupDefaultShopItem). They need their call sites checked but have no bearing on this file.

Since nothing observable changes, no new test is needed. The existing tests around kit cooldown, kit editing and conversion should still pass unchanged. The main risk is a missed reference, and the compiler will catch that.